The palindrome checks in ArrayFunctions, isPalindromeA through isPalindromeH, all call their String parameter "raccar". The name is unclear and looks like a misspelling of "racecar", as if one sample input had been used as the parameter name. Anyone reading the methods, or seeing the name in IDE hints and generated docs, has to stop and work out what it means. The parameter should have a plain, descriptive name that says it is the text being checked, and it should be the same in all eight methods. Behaviour must not change.

Each of the eight isPalindrome methods, A through H, takes one String parameter named raccar. Each returns false for null or an empty string. Otherwise it walks two indices, i from the start and j from length minus one, toward each other while i is less than j. On each step it compares charAt(i++) with charAt(j--) and returns false on the first mismatch. The comment in isPalindromeA explains the details: a single character returns true because the loop never runs, the middle character of an odd-length string is never compared, and the comparison is case-sensitive by char unit, so "Aa" is false. The other seven bodies, as far as the hunks show, are the same logic without those comments.

The only problem is the parameter name. "raccar" looks like a garbled "racecar", as though an example input had been turned into the name. It says nothing about the role of the value, and it will show up in parameter hints and any generated documentation. I want a neutral name that reads naturally in every expression that uses it. "text" fits. "s" is too terse, "input" is vague, and "candidate" is wordier than this needs. "text" also reads well in the null check, the isEmpty check, the length computation and the two charAt calls.

I am applying the rename across all eight methods instead of just one. They are near-copies, and a name that differs from method to method would be its own small inconsistency. The bodies are clearly duplicated, and folding them into a shared helper is tempting. That is a structural change with its own review cost, though, and it goes beyond what this task asks for. I am keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk.

Because Java parameter names are not part of a method's signature for callers, no call site has to change. The behaviour stays the same: the null and empty guards, the bounds, the post-increment and post-decrement, and the case-sensitive comparison are all kept exactly. The one place the name could matter externally is reflection with parameter names compiled in, or tooling that reads them. It is worth a quick search for the string "raccar" elsewhere in the project, for example in docs, comments or tests that name the parameter. I am not assuming any such references exist. The comments in isPalindromeA do not mention the parameter by name, so they stay accurate.

I need to make sure every use inside each method is renamed. A missed occurrence would not compile because the old name would be undefined, so the compiler catches partial edits. I also need to check that no method already has a local or field called text that the rename could shadow or clash with. In the bodies I can see, the only locals are i and j.

Existing tests should pass unchanged. If the methods are not covered yet, a test is still worth pinning down for each variant. It should check that null and "" return false, a single character returns true, "racecar" and "abba" return true, "ab" returns false, and "Aa" returns false. That locks in the documented edge cases, so any later consolidation of these duplicates can be checked against them.